In the chat screen, unselected channel tabs look exactly like the selected one. Every tab is drawn with the "on" frame, so players cannot tell which channel is active. Unselected tabs should show their "off" frame while keeping their word image.

In ChatLabel's paint path, both branches draw frame_on followed by word_on. The else branch, which handles an unselected label, should use frame_off, and that copy-paste slip is why every tab looks selected. The fix is to draw frame_off in that branch. The word image stays word_on in both branches, because that is how the current code draws it, and this bug is only about the frame. I'm not collapsing the two branches or reworking the selection logic. Only one image is wrong.

In SocialJobsTest there is already a check, made after switching to the team channel, that the selected tab (index 2) draws frame_on plus word_on. I'll add the counterpart for the whisper tab at index 1, which is not selected at that point. It should draw frame_off plus word_on, read from its own fields by reflection and compared in order through drawn(). This pins the unselected rendering so the frame can't silently revert to frame_on.